Toast messages across the app's activities still go through the old `ToastUtils.show` entry point. The helper is moving to `showToast` as its single name, so every caller, including this order details screen, needs to use it and keep showing the same messages.

This activity calls `ToastUtils.show` in two places. The first is the ticket-password notice, shown when the order status is no longer 1 (pending payment); it passes a duration argument of 1 and is followed by posting `BaseEvent(8)`. The second is the error branch of a request, which shows `result.getResultMsg()`. The same rename is happening across the other activities, such as the registration, password-recovery and bus payment screens. Any remaining `show` call will break or drift once the helper settles on `showToast`.

I keep each call's arguments as they are: the context (`this` or `getApplicationContext()`), the message, and the extra `1` on the password notice. That way only the method name changes. I still need to check that `showToast` has overloads matching both the three-argument form with an explicit duration and the two-argument string form, so neither call site resolves to the wrong overload. A check should confirm that both messages still appear under the same conditions.